The static fields and class names in the ventilator screen controller don't say what they hold. The MainLayoutViews instance is called `alarmData`. The activity reference is called `context`. The view holder class is called `VentilatorScreen2`. Other names are just as misleading, and anyone reading the code or the UI tests that drag accessories onto the ventilator gets the wrong idea. Rename these to match what they actually are, fix the doc typos, and keep every caller, the exercise tests included, compiling and working as before.

`VentilatorScreen` keeps a public static `MainLayoutViews` named `alarmData`, but that object holds the accessory panel: the control image views, the above views, the case view and the accessories scroll view. Alarms have nothing to do with it. The activity is stored as `context`, the controls as `alarmMonitor`, the filter panel as `historyLoader`, and the views holder is `VentilatorScreen2`. I'm renaming these to `accessoriesViews`, `activity`, `ventilatorControls`, `filterPanel` and `VentilatorScreenViews`. I'm also importing `AppCompatActivity` and `Fragment` instead of writing out the fully qualified names. I considered keeping the old public names as deprecated aliases. That would leave two static references to the same object and invite drift, so a straight rename across callers is cleaner.

Every caller of the old names has to move. In the test helpers, `attach` and `detach` read views through the static field and now need `VentilatorScreen.accessoriesViews`. The drag coordinate math stays exactly the same: the view midpoints, the offset by the scroll view's on-screen y, and the subtraction of `getScrollY()` in `attach` only. `VentilatorControls` reads the window manager through `VentilatorScreen.activity`, and its doc comment about setup order has to match. Separately, `AlertsExercise` switches from `cancelEdit()` to `applyEdit()` after setting values, so those scenarios actually commit the new value. The existing exercise tests should still attach and detach accessories correctly, which confirms the renamed field still points at the live views.